The fragment base class and its subclasses use opaque type names, `a0_2` for the fragment superclass and `a_2` for the activity type passed into the binding hooks. This makes the code hard to read, and reviewers cannot tell what contract the hooks expect. We want the base class and every screen fragment to use the real AndroidX types, so signatures say plainly that they take a Fragment and an AppCompatActivity. Behaviour should not change.

Today BaseBindingFragment extends `a0_2`. When the view is first created and the host activity is non-null, it casts the host to `a_2` and passes it to the abstract `setupBinding` and to the overridable `onViewReady`. The comment says the activity must be an `a_2`. From how subclasses use it, for example calling `getOnBackPressedDispatcher()`, that type is plainly AppCompatActivity, and `a0_2` is plainly Fragment. The unclear names hide this, so I will switch the imports, the superclass, the cast, its comment and both hook signatures to androidx's `AppCompatActivity` and `Fragment`.

I could add a type alias or a thin wrapper instead, but that keeps the indirection. Using the real types directly is simpler. The cost is that it breaks every override. ContentProfiles, ContentResult, ContentLoading, ContentMain and ContentDo all override `setupBinding` and, except ContentDo, `onViewReady`, so each needs the new parameter type or it will no longer compile. Helpers that take the fragment, such as `AppUtilsKt.navigateFragment` and LaunchNavigateWithArgs, should move to `Fragment` as well. In the same pass, ContentMain's `d0_2` becomes MutableLiveData.

The ClassCastException edge case stays as it is: a host activity that is not an AppCompatActivity still fails at the cast. A check is mostly that the project compiles. Beyond that, a test should confirm that each content fragment still receives the same activity instance in both hooks, and that the back callbacks registered through the activity's dispatcher still fire.